When another user shares lists with me and the push arrives, the new lists appear and I get a notification, but their existing items never download. They stay empty until a later complete sync. New shared lists should arrive with their items.

After `subscriptionFromServerStoreBatch(responseObject.data)` stores the reply, an incomplete sync loops over `listFacade.findAllSubscription()` and downloads items only for subscriptions whose `doSyncListItems` is set. The store step marks new subscriptions by setting that flag on the objects in `responseObject.data`. The subscriptions that `findAllSubscription()` returns are probably fresh copies read back from storage, and the flag likely does not survive that round trip, so no items are fetched. I could persist the flag instead, but that touches storage and would leave flags to clear later. Looping over `responseObject.data` uses the very objects the store step flagged, and it also limits the work to what the reply contains.

The complete-sync branch keeps downloading every stored subscription. I also update the comment so it says which subscriptions are downloaded. A test should push two new shared lists, one of them already holding an item, and check that this item shows up locally under that list, alongside the notification.